When fetching writable relations for the relation selection screen fails, the waiting spinner stays on screen forever and the user is stuck with no feedback. The progress indicator should go away whenever the request finishes, whether it succeeds or fails.

In RelationSelectionFragment, retrieveRelationsList calls UIHelper.showWaitingProgressView before it sends an EntityWritableRelationsRequest through APP.dataAccess().retrieve. The comment there says the view is removed in the success callback. entityWritableRelationsRequestError, though, has an empty body. So on any error the overlay is never dismissed, and it probably blocks the whole screen.

The smallest fix is to call UIHelper.removeWaitingProgressView in the error callback, just as the success path probably does, and to update the comment to say both callbacks remove the view. I'm leaving out any error message or retry for now; that could come later. A test should trigger the error callback after retrieveRelationsList and check that the waiting view is gone. It should also check that the success path still removes it.